When someone logs in but the account cannot be added, because an account with the same name was created while the login screen was open, the login still looks successful. The caller gets a result naming an account that this login never stored. In that case the login should report no account, in the same way a failed encryption does.

In AccountRegisterThread, the return value of addAccountExplicitly is ignored. If AccountManager refuses the add because that name already exists, the thread goes on as if it had succeeded. It carries on to the approval step and later hands back a result naming an account this login never stored. The failed-encryption path already has a way to signal failure: it posts RESULT_CANCELED under "RESULT_INT" to the network activity's progressHandler with message 2. I'll check the boolean and reuse that same message, then return early. This keeps the handling in one place and avoids inventing a new outcome. The early return also skips the approval call for a login that didn't produce an account.

The test should open the add-account screen, then add "tester1" explicitly before logging in, to imitate a concurrent caller. It should then log in. It should check that the network activity's result code is RESULT_CANCELED, that the login activity is not finishing, and that the login activity has no result intent.